Throughout the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 happens to mean private mode, and one call site even carries a comment explaining it. That includes the favorites screen for food listening, which reads flags from ten category files. We want every one of these calls to state the private mode by its named constant, so intent is obvious and lint is satisfied. Behaviour must not change: the same files, keys and defaults, read and written exactly as before.

The favorites screen for food listening loads one preferences file per food category. The categories are "bakery", "BuildBeverages", "BuildCommonFoods", "BuildDairy", "BuildDessert", "BuildFruits", "BuildGrains", "BuildKitchenVerbs", "BuildMeat" and "BuildVegetables". For each one it loops over that category's topics array. It reads "array_" plus the index with a default of 0 and hands the value to setFav. Every one of those getSharedPreferences calls passes the literal 0 as the mode. The same pattern appears across many other activities. The score-saving screens open the file named by mainkey with 0, and the flash-card language() methods open "main_lang" with 0.

Nothing is broken at run time. Context.MODE_PRIVATE has the value 0, so the literal and the constant select the same mode. The problem is readability and consistency. A magic number hides the intent. The comment "0 = private mode" in EducationVerbsSpeaking shows that someone already felt the need to explain it. Tools also tend to flag a raw integer where a mode constant is expected.

The fix I want is simply to write MODE_PRIVATE wherever the mode was 0. Inside an Activity subclass the inherited constant is available unqualified, so the food listening screen can use it directly. In a couple of places I'll write Context.MODE_PRIVATE, for example PeopleVerbsList2 and DescribingThingsTest2. Both forms resolve to the same constant. I still need to confirm that Context is imported in those files, or the qualified form won't compile. In EducationVerbsSpeaking I'll drop the explanatory comment, since the constant now says the same thing.

I'm deliberately not touching anything else. I could collapse the ten nearly identical blocks in this file into one loop over category names and topic arrays, and the repetition invites it. But that changes structure in a pass meant to be purely mechanical. It also risks subtle mistakes, because the first category's file is named "bakery" rather than following the "Build..." naming, while the class is BuildBkery. Those names must stay exactly as they are, or saved favorites would be lost. The same goes for the keys "array_" plus index, the default of 0, and commit() in the score screens.

Edge cases are few because the value passed is identical. Any code anywhere that still passes 0 keeps working, so missing a call site is harmless apart from inconsistency. Still, I should search the whole project for getSharedPreferences calls with a literal 0, since many more activities than the ones I've listed follow this pattern. I should also search for getPreferences with 0. I must not accidentally swap in another mode such as MODE_APPEND or a deprecated world-readable mode. Only the private one matches current behaviour.

For testing, what matters is that behaviour stays the same. A test could seed "array_" keys in, say, the "BuildFruits" file before the favorites screen starts. It would then assert that exactly the topics whose stored value is 1 come back as favorites, and that a missing key leaves a topic unselected. Similarly, a score screen test could finish a round and check that the percentage lands under the same key in the same mainkey file. A compile across all modules is the main guard against a missing Context import.